In the FCM token sync code, the private helper that decides whether to send the device's push token to the backend is called markKnown. The name suggests it only records the token locally, but it also checks the last-sent token and a force flag before registering. It should be named for what it does, so readers don't misjudge the two call sites. A small tidy-up where the token is fetched from FirebaseMessaging is also welcome. Behaviour must not change.

Right now both syncIfNeeded and the new-token path call markKnown. The helper reads KEY_LAST_TOKEN and KEY_LAST_OK_MS from the PREFS shared preferences and, given those and the force flag, decides whether to register the token against the session. "markKnown" sounds like a bookkeeping write. Someone reading onNewToken's call with force = true could easily think it only caches the token and skips the backend. I'll rename it to registerIfNeeded, which states both the action and the condition, and keep the signature, including the default force = false, exactly as it is. The helper is private to FcmTokenSync, so the two call sites in this object are probably the only ones. A quick search should still confirm nothing else refers to the old name.

While I'm in here, getCurrentFcmToken assigns FirebaseMessaging.getInstance().token to a throwaway local t just to attach listeners. I'll chain addOnSuccessListener straight onto the task. The success and failure handling, the cont.isActive guard and the log message all stay as they are. Since nothing behavioural changes, existing tests should pass unchanged. If a test exists, it should still show that a repeated token isn't re-sent without force and that force = true always registers.